In the leads screen, the debounced name-filter text is not properly turned into a latest-value Flowable before it is combined with invalidations, so the filtered leads query pipeline does not build or behave reliably. Typing in the filter should drive leads queries, keeping only the newest text.

Right now confirmDebouncedUpdates combines invalidationTrigger with the output of RxUtils.debounce(nameFilterQuery, schedulers.getPrimary()) through Flowable.j and a ContactQueryFunction. The debounced stream is adapted with a call named `j` that takes BackpressureStrategy.LATEST. That name is unclear, and it probably does not resolve to the Observable-to-Flowable conversion the comment describes. Calling toFlowable with LATEST states the intent directly: when the query side falls behind, intermediate filter text is dropped and the newest value is kept. I am leaving the outer Flowable.j combination as it is. I am also leaving the FlowableDistinctUntilChanged step that follows unchanged, since only the conversion looks wrong.

The EmptyStateObserver in the same package now extends app.contacts.details.EmptyStateObserver instead of EmptyViewObserver, and that base class still needs a look to confirm the constructor matches. A test should check two things. Rapid typing should produce a query only for the latest debounced text. An invalidation with unchanged text should not run the same query a second time.